The sound-playing code in the mob procedures casts the result of the Forge sound-event registry lookup to SoundEvent, even though the lookup already returns that type. This leaves a redundant cast and an import that exists only to support it. That is noise the compiler and IDE flag as warnings. I'd like the redundant casts and the now-unused import cleaned up, with no change to which sounds play or how.

In SiltGiantTickProcedure, the peat vessel shoot sound is played in two branches, chosen by `_level.m_5776_()`. When that returns false, the code broadcasts through `m_5594_` with a null player and a BlockPos. Otherwise it plays locally through `m_7785_` with the raw coordinates. Both calls wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The registry is typed over sound events, so `getValue` already returns a SoundEvent and the cast does nothing. The `net.minecraft.sounds.SoundEvent` import is probably only there for the cast, so once the cast is gone the import should be unused.

Dropping the cast keeps the same argument type, so overload resolution, the resource location, SoundSource.HOSTILE, volume, pitch and the false distance-delay flag all stay as they are. A null return from `getValue` behaves the same with or without the cast, so I'm not adding a null guard; that would be a behaviour change outside this cleanup. The same pattern shows up in the other procedures (RadienBrute, SandstoneGolem, IceSpike, GreaterDustorm), so I'm applying it everywhere for consistency. Before removing each import I'll check that no other use of `SoundEvent` remains in that file. No new test is needed beyond confirming everything compiles and the sounds still play.